The pharmacy details screen in the Android app misbehaves when the user leaves it while its background work is still running. The delayed requests that follow silent token generation keep going after the fragment's view is gone, so they can touch a dead view or binding and crash or leak. Separately, tapping "Confirm my order" before the patient's pharmacy data has loaded tries to confirm with nothing to confirm. The screen should stop its pending work when its view goes away, and a confirm tap made too early should load the pharmacy data first.

Right now both token flows call a silent token generator and then start `GlobalScope.launch`, wait a fixed `delay(2000)`, and then fire the requests. GlobalScope is tied to nothing, so if the user backs out within those two seconds, the coroutine still runs afterwards and works with `binding` and `requireActivity()` on a fragment that may be detached. It also runs on a default dispatcher, which is the wrong thread for UI work. The fragment already has `coroutineScope` and `viewModelJob`, so I'll launch on `coroutineScope` with `Dispatchers.Main` and add `onDestroyView`, which calls `viewModelJob.cancelChildren()` and clears `binding` before calling super. I use `cancelChildren` and not `cancel` because cancelling the job itself would leave the scope dead if the view is created again from the back stack. `cancelChildren` keeps the scope usable.

The confirm button currently only checks `isOnline`. If `andGetPatientPharmacyResponseModel` is a lateinit that is not yet set, any later read of it throws. So when the device is online and the model is not initialized, I'll call `getPharmacyId()` to fetch it. The existing confirm path, which shows the progress dialog, runs only when the model is ready. The offline branch stays as it is. One thing to check is whether `getPharmacyId()` shows its own progress indicator, so that an early tap gives the user some feedback.

Tests should cover three cases. Leaving the screen inside the delay window should send no request and cause no crash. Returning to the screen should still let the token flows run. A confirm tap before the data loads should start a pharmacy fetch, not the confirmation.